The offer validation method in SimMDE_taboferta is noisy. Every check that fails stores its error text in a local `mensaje` variable and returns it on the very next line. This two-step pattern repeats across both branches: the one for an empty `cod_UA` and the one for a non-empty `cod_UA`. The extra locals add nothing, make the checks harder to scan, and are part of a wider cleanup of needless temporaries across the project. I want the validation to read more directly. Every error message, every check and every branch must behave exactly as it does today.

The validation in SimMDE_taboferta runs a series of guard checks and returns a String describing the first problem it finds. When `cod_UA` is empty, it checks for negative gradients, negative fixed or variable minimum income, a variable minimum income with a zero fixed one, and a non-positive `pmax`. It then walks hours 1 through 24 and checks the first tranche's price and energy, plus the ordering of later tranches. When `cod_UA` is not empty, it repeats the per-hour tranche checks. Every failure path has the same shape: it declares `String mensaje = "..."` and immediately does `return mensaje;`.

The local is never read again, reassigned or logged. It only carries the value to the return. So the cleanup is mechanical: return the string expression directly at each site. The same kind of tidy-up is happening elsewhere in this effort. Unused locals and write-only temporaries go in SimMDE, VSI_mainPanel and PET_report, and this file fits that pattern.

I thought about a larger restructuring. One option is to collect messages into a single variable and return once at the end. Another is to pull the duplicated per-hour loop into a helper, since both branches check tranche 1 in the same way. Either would change the control flow, or at least make it harder to confirm that behaviour is unchanged. A single-exit style would also need care so that the first error still wins. Inlining each return keeps each check's early exit exactly where it is, so I'm staying with that.

The main edge case is message text, because callers probably show or compare these strings. I have to copy each literal and concatenation byte for byte, including the existing quirks. Several messages have "tramos "+tramo+"y " with no space before "y", while one message in the second branch has " y " and no trailing period. The second branch also says "precio no decreciente" where the first branch says "precio no creciente". Whether those wordings are correct is a separate question. Fixing them here would quietly change user-visible output, so I leave them as they are. Each scope declared its own `mensaje`, so no name clash or shadowing goes away. `conttval`, `contartramos` and `con_var_carga` keep working exactly as before, since none of their lines change.

Nothing outside this method should need to change. The method's signature and return values stay the same, so callers are unaffected. I'll still grep for any other `mensaje` uses in the file to make sure I'm not touching something that really is reused.

For tests, the useful thing to pin down is that each guard still returns its exact string. Examples are a negative `grad_subida` with empty `cod_UA`, `ing_min_TV > 0` with `ing_min_TF == 0`, `pmax` equal to 0, and a negative tranche-1 price in a given hour under both `cod_UA` branches. The message must include that hour number. A tranche-ordering failure that leads to a nonzero `precio` in the following tranche should be covered in each branch, so the differing "creciente"/"decreciente" and spacing variants are both locked in. A valid offer should still get past all these checks unchanged.